The clone engine has several rough edges when copying a table. If a source value bound to an "int" or "boolean" column is numeric but too large for a Java int, the row fails to insert. If the clone fails partway through, its database connections stay open. A failed batch does not show up in the status error count. The "duplicate ignored" debug message reports only a single check field, even when duplicates are detected on several fields. Each of these should behave sensibly and be reported accurately.

When the target parameter type is "int" or "boolean" and NumberUtils.isNumber accepts the row value, the code calls Integer.parseInt. Integer.parseInt throws NumberFormatException for values that pass isNumber but are not plain ints, such as large integers beyond int range or values with a decimal point. I'll catch that exception and bind the value with setBigDecimal instead, so the driver gets the exact number and can convert it or reject it itself. Replacing parseInt with BigDecimal for every value would change the bound type for all ordinary ints. Falling back only on failure keeps the common path the same. Tests should cover a value just above Integer.MAX_VALUE, a decimal string, and a normal int that still goes through setInt.

The body of the clone method calls initConnections and later dropConnections, but it has no protection around that span. Any exception in between leaves the connections open. I'll wrap everything from initConnections through setStatusIdle in a try. In the catch I'll call dropConnections and rethrow, so callers still see the failure. I still need to check that dropConnections copes with connections that are only partly initialised, because initConnections itself may be what threw.

In the batch-execution catch, I'll add myStatus.incrementErrorCount() so that status totals reflect failed batches. For the debug duplicate message, I'll loop over duplFieldList and log each field with its value, instead of logging rows.getString(duplCheckField). A test should check that the error count rises when a batch fails and that connections are dropped when an exception propagates.